When exporting an audio or video file to shared storage fails partway, the app leaves an empty or partial entry in the user's media library and may never say anything went wrong. A save started from a background thread can even crash out of its own cleanup. The copy helpers can also leave files open when they fail. Failed saves should clean up after themselves, streams should always be closed, and the screen should not stay blocked. Separately, a failed email launch should tell the user, and a cursor in the existence check should not leak.

Today the scoped-storage save path inserts a MediaStore row, opens an output stream to check it is not null, and then calls saveAudioFile (or saveVideoFile) to do the actual copy. That helper opens its own stream to the same uri, casts it to FileOutputStream, transfers the temp file over a FileChannel, and wraps everything in a catch of Exception that only prints the stack trace. So the caller's IOException handler, which is the only place that deletes the inserted row, is never reached by a copy failure. A missing temp file, a failed cast, or a null stream from the resolver all leave a dangling row in the library.

Even when the caller's catch does run, it shows a Toast before calling resolver.delete. The save is run off the main thread (PlayVideoActivity runs allSave on an I/O scheduler), and a Toast built on a thread without a Looper throws. That exception escapes before the delete, so the row stays anyway. The same order appears in the second save routine lower in the file.

My fix is to let the helpers report failure instead of swallowing it. Both saveAudioFile and saveVideoFile get a throws IOException clause; the catch still prints, then rethrows wrapped as an IOException so the cast failure and any NullPointerException from a null stream reach the caller's existing handler without changing its catch type. I could instead have the helper delete the row itself, but it does not own the insert, and the caller already has the contentUri and resolver, so routing the error there keeps cleanup in one place. In both caller catches I move the delete ahead of the Toast so the row is gone before anything can throw. The Toast may still throw off the main thread; that now escapes after cleanup, so the activity's subscription needs an error handler that hides the progress bar and shows a snackbar, otherwise the screen stays blocked.

While I am in these helpers, the streams are opened as plain locals, so a throw during transfer leaves them open. I switch all four copy routines, including saveAudioFileBELOW28 and saveVideoFileBELOW28, to try-with-resources. Opening in the resource list is fine with a null stream: it is simply not closed, and the later getChannel call fails into the catch. The BELOW28 variants keep their own error handling; I only change how the streams are held, moving the outputFile declaration out of the try.

Two smaller leaks nearby get fixed at the same time. The email helper has an empty catch, so when no app can handle the intent the user sees nothing; I add a short Toast there. In the existence check that queries a cursor, the branch that returns true closes it but the false branch does not, and the cursor can be non-null there, so I close it when it is not null.

A test should pin down that saveAudioFile throws IOException when the temp file is missing, and that after a failed export run on a background thread, no MediaStore row remains for the display name. It should also check that the progress bar is hidden after a failure, that the existence check returns false without leaking a cursor, and that a successful copy still produces a full file.